The helper that gets a laid-out RecyclerView row in screen tests is tied to the test base classes, as a protected row/laidOutRow pair. Tests that don't extend those bases can't reach it. Rows should come from one shared helper that any test can call on a list directly.

Right now AppScreenTest holds laidOutRow, which scrolls the list to the position and idles the main looper until that position has a view holder. MenuScreenTest wraps it in a protected row(list, position), and AddressScreenTest calls laidOutRow directly. This test calls row(groups, 0) and row(meals, 0) through its MenuScreenTest base. Because the helper is a protected member of the base class, only subclasses can use it. It also reads inside-out when the calls are nested.

I'm moving it to a top-level extension, RecyclerView.row(position), in com.midelix.order. Every caller then writes groups.row(0) and imports it. Here that means one new import plus the two call sites. Behaviour should stay as it was, provided the extension keeps the scroll-and-wait loop. I still need to check it does. The existing assertions on the pickup point, the recommendation name, and the tap flow should keep passing without any edits.